The terms-and-conditions screen is one of our request-driven screens that still sits on the old base. Cards, reward creation and the complaint request screen also extend the old BaseRequestActivity today and are moving onto the shared request base activity, and this screen should move with them. That leaves it with a separate path for setting its title, showing messages, sending requests and receiving results. The terms screen should run on the same base as the others, so that its title, its "please accept the terms" message, its registration request and its response handling all go through the common code path. This keeps behaviour consistent and lets the old base be retired.

TermsActivity extends BaseRequestActivity today. In onCreate it sets its title through setScreenTitle. When the checkbox is unchecked, submitRegistration shows R.string.term_register_loyalty through showMessage. Otherwise it builds a request and hands it to sendRequest, and a second request path in the class also ends in sendRequest. Responses arrive in an overridden onRequestResult(int, String), which calls super and then parses them with a Gson taken from getJsonParser().

The sibling activities CardsActivity, CreateTraSoatRewardActivity and TrasoatRequestActivity are being switched to extend o.requestGetDeliveryFee. That base exposes the same operations under different names. The title setter is isCompatVectorFromResourcesEnabled(String), the message display is setMaxEms(String), request dispatch is getCertificatePinner(request), the response callback is getCalendarDateSelectedColor(int, String), and a no-argument setMaxEms() returns the Gson parser. Why these names were chosen is unclear to me. Still, the sibling classes show the mapping clearly, so I will follow it exactly rather than guess.

I could add a thin adapter that keeps the old method names on top of the new base. I will not do that, because the other screens call the new base directly, and an adapter would keep the old vocabulary alive. Instead I switch the superclass, add the import, and rename each call site.

The callback override needs the most care. It is marked @Override and final. If I rename the super call but not the method itself, the build fails, or the parsing logic is never invoked. Both the method name and the super call must therefore become getCalendarDateSelectedColor. Its signature stays (int, String), as CardsActivity's override shows.

I also need to check that the single-argument setMaxEms(String) and the no-argument setMaxEms() resolve to the intended overloads. The surrounding logic stays the same: the flowSeed/flowCounter bookkeeping, the TypeToken for ConfigResponse, and the WebView and toolbar setup.

A test should check four things. The screen title is the terms label. Submitting with the checkbox unchecked shows the loyalty-terms message and sends no request. Submitting with it checked dispatches exactly one request through the base. A result delivered by the base reaches this activity's override and is parsed.